Screens that extend the base activity or tab page post UI messages using bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. UpdatePassActivity's password checks and request callback do this, and so do many other screens. The numbers say nothing about their purpose, so the code is hard to read and easy to get wrong. Each call should name what it does, and the behaviour should stay exactly the same.

In UpdatePassActivity the click handler runs its checks in order and stops at the first failure. It requires an old password, requires a new one, and limits the new one to 6 to 15 characters. For each failure it calls postMessage(4358, text). It then posts 4352, calls provider.updatePassword, and in onRefreshUI posts 4353 before it branches on success(). The same three numbers appear all over LableSetActivity, LabelSettingActivity, CardSettingActivity, TabNotifyViewPage, AddLableMembersActivity, NewCrowdActivity, UpdateGroupActivity and UpdateDiscriptionActivity. Comments even have to explain that "4352 is always followed by 4353." The fix is to use named constants, I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, wherever the literals appear. I could instead add helper methods such as showProgress(), but keeping the existing postMessage signature means every call site only needs a one-token swap. It also leaves the base class's message handling alone.

The constants must hold exactly 4352, 4353 and 4358, or the handler's dispatch changes quietly. I still need to check where they will live, probably a shared interface or the base classes, so that both BaseActivity subclasses and BaseTabViewPage can see them. Nothing else should change: the same check order, bounds, toast texts, the finish() on success and the pairing of show and dismiss. The comments that cite 4352 and 4353 will be stale afterwards and should name the constants. A test should confirm that each constant equals its old literal and that an empty new password still shows one short toast and sends no request.